Looking up an object in a JSON array by a key returns the last object examined when nothing matches, so callers can act on the wrong record. Sorting JSON objects by a key fails when an object lacks that key. A miss should yield an empty object, and missing keys should sort as empty values.

Right now getJsonObjectFromArray walks the list and, when no element matches searchStr under searchKey, logs "Not Found" and returns item, which is whatever object the loop looked at last. Its doc comment even admits this. A caller that checks the result with something like an optString on the key gets data from an unrelated record. Returning a fresh empty JSONObject keeps the "never null" promise that callers probably rely on, and it turns a miss into something they can recognise. The comment has to be updated to say an empty object comes back.

The comparator in the same area uses getString inside a try/catch. When either object lacks compareKey, the catch prints the stack trace and lid or rid stays null, so the compareTo that follows throws a NullPointerException. Switching to optString makes a missing key compare as an empty string, so ascending order puts such items first and desc puts them last. Tests should pin down both behaviours: a miss on a non-empty array returns an empty object, and sorting works when some items have no key.